The C++ language level chosen for a module is lost when the IDE restarts. The committed per-module levels should be written to the project's language storage and read back on load, so a module keeps its chosen standard across sessions.

CPPLanguageLevelService acts as its own persistent state and keeps two private maps: committedLevels, which holds confirmed levels, and levels, which holds pending edits. The IntelliJ XML serializer only picks up public fields or bean properties unless a member is annotated. Since committedLevels is private and has no accessors, it is probably never serialized, and the storage file ends up empty. The annotation probably also matters for loadState if it copies with XmlSerializerUtil.copyBean, which uses the same accessor rules.

Annotating committedLevels with @OptionTag is the smallest fix. Making the field public, or adding a getter and setter, would open the map to outside code. The levels map stays unannotated on purpose, because uncommitted edits should not persist.

A test should set CPP_11 on a module and commit it. It should then pass the service's state through XmlSerializer serialize and deserialize, load it into a fresh service, and check that getLanguageLevel returns CPP_11.